In the two setters that turn a semicolon- or comma-separated string into the error-report and terminal-status mail lists, the array of split addresses is held in a local named `temp`. The name says nothing about what it holds, so readers have to work it out. I want a descriptive name there, with no change to how the lists are parsed or filled.

Right now setSystem_ReportErrorMail and setSystem_eTerminalStatusMail both turn semicolons into commas and split on comma into a local array called `temp`. Each then clears its shared List in place and adds every element with an index loop running from 0 to length - 1. The comments around this code already explain the behaviour. Entries are not lowercased, "" yields one empty entry, and references obtained earlier from the getter see the new contents. The only unclear thing left is the name `temp`. Renaming it to `addresses` makes the loop read as "add each address."

I'm keeping this a pure rename. I could switch to an enhanced for loop or Collections.addAll, but either would mix refactoring into a naming cleanup, and the clear-and-refill-in-place contract described in the comments has to stay exactly as it is. The split regex, the replaceAll call and the loop bounds all stay untouched. The variable is local, so nothing outside these two methods needs to change. The existing behaviour is what tests should pin down: "a@x;b@x" gives two entries, "" gives one empty entry, and a list reference fetched before the call reflects the refill.